The toast helper ignores the requested duration, so short and long toasts behave the same. It also gets the background color wrong, because the duration value is used as the color. Separately, `showToastWithFlag` turns its "show last" flag into a random position instead. Both should honor what the caller asked for.

When the toast view is built, the code sets the text on `toast_content` and then calls `tv.setBackgroundColor(duration)`. So a duration constant is being read as a color int, which gives a fully transparent background. The toast's own duration is never set. The fix is to call `toast.setDuration(duration)` there and drop the bogus background call. The layout then keeps whatever background it defines, and the user gets the length they asked for.

`showToastWithFlag` passes `showLast` into the slot that `showToastFull`'s signature order suggests is `randomPosition`, and it passes `false` into what is probably the `showLast` slot. I plan to swap these two so that `randomPosition` is false and `showLast` goes where it belongs. I still need to check `showToastPosted`'s real parameter order to confirm this. A test should check that the duration reaches the Toast and that `showToastWithFlag` never randomizes position.